Some public names are misspelled. The info-progress getter on Data is `progressGetInfomation`, and the test also uses a misspelled constant, `VIEW_VIRTICAL_RIGHT`. In Note, the command-text loops also use an unclear local name. This makes the code harder to search and to read. The identifiers callers use should be spelled correctly, `progressGetInformation` and `VIEW_VERTICAL_RIGHT`, and the locals should say what they hold.

Data exposes the information-progress value as `progressGetInfomation`. It is called from Note's progress switch (case 1), from Data's own `progressGetTotal` average and from SearchRulesTest. Renaming the method means updating every caller in the same change, or the build breaks. I still need to search the rest of the project for other callers. The same cleanup applies to `Command.VIEW_VIRTICAL_RIGHT`, which the test references, so the constant's declaration and its users have to move together. Behaviour does not change: the method body and the integer-division total stay as they are. I'm renaming rather than adding a correctly spelled alias, because a deprecated duplicate would keep the typo alive.

In Note, the evidence and card label loops store the command-text number in a variable called `i2`. It defaults to the placeholder 193 or becomes 71+i or 86+i when the item is held. Renaming it to `commandNo` makes its purpose clear. The existing tests, updated to the new names, should still pass with the same expected values.